Toast calls across the app's fragments go through several differently named helpers, such as showTextRes, showToast and showText, for the same job: showing a short message from a string resource or a string. The forgot-password first screen should use the single unified toast entry point, so that every screen behaves the same and the helper API stays small and easy to maintain.

In ForgetPwFirstFragment, getVerificationCode checks the phone with Validator.isEmpty and Validator.isNotMobile. It then checks that the verification code is not empty. The click handler for txv_register_get_verification checks the phone with the same two Validator calls, but without trimming the text first. On failure, each of these three places calls ToastUtils.showTextRes with a resource id and then returns early, either with an empty string or with nothing. The other fragments are moving to ToastUtils.show, which takes both a resource id and a plain string. Once every caller has moved, the old names can probably go, so this fragment has to switch as well or it will stop compiling.

I only change the method name at the three call sites. The arguments stay the same: the context and the same R.string ids. The validation conditions and the early returns stay the same too. Some sibling files also rename RequestManager and ScreenUtils calls, so I still need to check whether this fragment's request and cancel code uses any of those old names. A test should confirm that an invalid phone or an empty code shows the right message and sends no request.